Some Android view code uses raw literals where the platform already has named constants. One example is the stroke colour in NativeFullScreenView's rounded-image drawing, which is written as a hex ARGB value. This makes the intent harder to read at a glance. The goal is to use the framework's named constants so the code reads clearly, with no change in behaviour.

In NativeFullScreenView, the rounded-rect drawing first fills with a BitmapShader. When strokeWidth is above zero, it then draws a border with a Paint whose colour is set to 0xFFFFFFFF. The comment already says the border is white, so the literal repeats in a harder-to-read form what the comment states. android.graphics.Color.WHITE has exactly that ARGB value. Swapping it in only needs the Color import and changes no rendered pixel. The strokeWidth check, style, width and corner radii stay as they are.

The same cleanup is happening elsewhere. In NativeData, the video container background moves to Color.WHITE, and the SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. I'm keeping these edits strictly equivalent rather than pulling colours into resources, which would be a larger change. There's no new logic, so a test only needs to confirm the stroke still renders opaque white when strokeWidth > 0.